Image loading is written against unclear short names such as com.c.a.b.c_2, a_2 and d_2, with one-letter builder methods, so nobody can tell which caching or placeholder settings apply. Every caller should use the image library's readable DisplayImageOptions and ImageLoader API while keeping exactly today's behaviour.

In ProductImgFragment, imageOptions is built through c_2.a_2 with b(false), d(true), c and d given home_icon_default, a(Bitmap.Config.RGB_565), and a final no-argument d(). The overloaded d is the trap: with a boolean, an int, or nothing it means three different things. Matched against the library's builder, b is cacheInMemory, d(boolean) is cacheOnDisk, c(int) is showImageForEmptyUri, d(int) is showImageOnFail, a(Config) is bitmapConfig and d() is build. I am keeping every value, so memory caching stays off, disk caching stays on, and RGB_565 is kept.

The same mapping applies in ImageListAdapter, ProductListAdapter, OrderDetailProductAdapter, OrderListAdapter and EvaluateAdapter. Each keeps its own flags, for example ImageListAdapter with both caches off and ProductListAdapter with both on, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The other files that use these classes, and the build's dependency on the library, still need a look. A test should check that each options object reports the same cache flags, placeholder drawables and, where one is set, bitmap config as before.